The owner that bitmap apply tasks check no longer keeps the flag this task reads to decide whether to skip. The task has to follow the owner's current state flag so that results for a stopped owner or stale request still never reach the ImageView.

Right now run() has two branches, one for b == 0 and one for everything else, and both use the same guard. Each returns early when owner.cancelled is set, when requestId differs from request.value, or when bitmap is null. Otherwise it calls imageView.setImageBitmap. Since the owner's flag is changing in other files, both guards have to read owner.enabled so the two branches keep applying the same rule, as the comment says. The requestId and null-bitmap checks stay as they are.

The condition now skips when owner.enabled is true. I still need to check in the owner class that true for enabled really means the owner should stop taking results. The comment describes skipping "when the owner was cancelled", so this polarity has to be confirmed there. If it is wrong, every bitmap would be dropped. If it is right, the comment's wording should probably be updated to match.

Tests should cover both branches. No bitmap should be set when the owner flag is in its skip state, when a newer requestId has replaced request.value, or when bitmap is null. A bitmap should be set in the normal case.